The legacy Camera1 controller exposes operations whose names do not match what they do. Cancelling autofocus releases the camera, "autoFocus" starts the preview, "getMaxZoom" returns the sensor orientation, "setZoom" writes JPEG quality, and so on. The capabilities it reports put flash modes under color effects and focus modes under flash modes. As a result, shared code that drives the camera through the common controller contract gets the wrong behaviour. Each operation should do what its name says, capabilities should land in the right fields, and the controller should fully implement the shared contract so callers can treat it like the other backends.

Right now the bodies in this controller are sensible, but they sit under the wrong method names. cancelAutoFocus sets releaseRequested and posts the camera release. autoFocus calls camera.startPreview. stopSmoothZoom stops the preview. releaseCamera unlocks the camera. getMaxNumMeteringAreas returns the current zoom. isZoomSupported returns whether the camera is open. isSmoothZoomSupported reports front facing. Any caller going through the CameraController contract is therefore doing something unrelated to what it asked for, and a routine cancelAutoFocus tears the camera down. The capabilities builder has the same problem. It stores flash modes in colorEffects and focus modes in flashModes, and getFlashMode runs the raw value through toCameraFlashMode when it needs the reverse mapping, fromCameraFlashMode.

I'm going to keep the bodies and move each one under the name that describes it. Rewriting the logic to fit the existing names would throw away working code and keep the confusion. cancelAutoFocus becomes release, autoFocus becomes startPreview, setAutoFocusCallback becomes autoFocus(callback), startPreview becomes cancelAutoFocus, and setFocusAreas becomes setFocusAndMeteringArea, with the rest following the same pattern. Some of the resulting methods probably have no counterpart in the base class: getScreenRotation, getFlashMode, getPreviewFormat, setFrameCallback, setOneShotFrameCallback, setJpegQuality, setFlashMode, enableShutterSound and needsShutterSound. I'll drop @Override on those so the compiler doesn't reject them, but I still need to confirm against CameraController which ones it actually declares. The javadoc on releaseRequested and the comment in the getCameraInfo failure path both mention cancelAutoFocus, so they change to release, and that failure path now calls release.

After the renaming, the contract probably still has abstract methods this class doesn't cover. I'll add isPreviewStarted, applyPreviewSize and applyPictureSize taking the model Size, setAutoFocus, getFocusValue, setWhiteBalance, setPreviewFormat, the AE and AWB lock setters, getDisplayOrientation, getMaxZoom and isVideoStabilizationSupported. Tracking the preview needs a volatile previewStarted flag. It is set only after camera.startPreview succeeds and cleared in stopPreview. isPreviewStarted also ANDs it with !isCameraUnavailable(), so once a release has been requested the preview reads as stopped, even before the posted release runs.

For edge cases, every new setter returns early when getCachedParameters() is null, matching the existing methods. setAutoFocus maps true to FOCUS_MODE_AUTO and false to FOCUS_MODE_INFINITY, and applies the mode only if the device lists it. setWhiteBalance ignores a null value or one not in getSupportedWhiteBalance. The two lock setters skip devices that don't report lock support. getMaxZoom returns 0 when there are no parameters or zoom isn't supported. getFocusValue returns an empty string when there are no parameters or no focus mode; otherwise it prefixes "focus_mode_" and replaces hyphens with underscores. The NumberFormatException fallback in the capabilities builder still clears isZoomSupported, maxZoom and zoomRatios.

The capabilities fields get renamed to isZoomSupported, supportedFlashValues and supportedFocusValues. Those names need to exist on the capabilities class, and every caller of the old controller names elsewhere in the project will need updating. I still have to go through those call sites, especially any that relied on cancelAutoFocus or getMaxZoom returning what they used to.

Tests should pin down a few things. cancelAutoFocus must no longer release the camera. release must mark the camera unavailable synchronously. isPreviewStarted should follow startPreview and stopPreview and turn false after release. getFocusValue should map "continuous-video" to "focus_mode_continuous_video". The flash list should land in supportedFlashValues and the focus list in supportedFocusValues. getMaxZoom should return 0 on a device without zoom support.